On the Rewards tab, if a retailer's list is deleted or hidden elsewhere, for example on the Lists tab, the tab still shows that retailer's row on return. Tapping it acts on a list that no longer exists. When nothing is left to show, the Rewards tab should show no rows.

setupListAdapter runs in onCreate and again in onResume. When the query returns rows, it builds a new adapter, sets it and registers the context menu. When the result is empty, it does nothing. The adapter from the earlier pass stays attached, along with listNmArray. So if the last retailer rows were removed while the user was on another tab, returning to Rewards keeps showing the stale rows. The fix is to clear the list when the result is empty by calling setListAdapter(null). That is simpler than building an empty adapter, and the rest of the activity probably already copes with there being no adapter on a first launch with no data. listNmArray can stay as it is, because nothing shows once the adapter is gone. I also need to update the method's doc comment, which currently says an empty result leaves the adapter unchanged.

The test should create the Fresh Market list, launch the activity, and delete that list through the DAO. It then pauses and resumes the controller, measures and lays out the ListView, and checks that the view has zero children.